List screens apply server results after a short delay, and they decide between replacing and appending using the current page number at that later moment. A pull-to-refresh or load-more during the delay can send a page down the wrong path. The list should follow the page the response arrived for.

In details_manger, mm_handle_adapter posts a Runnable with a 50 ms delay. Inside it, page_now == 1 || is_sousuo decides whether to reset the list or append. Because page_now is a field read inside run(), it is sampled 50 ms after the response came in, not when it arrived. If the user refreshes or loads more in that window, page_now can change. A first page could then be appended, or a later page could wipe the list.

I'll copy page_now into a final local when the method is called and test that local in run(). That fixes the value the response is handled under. I won't touch the delay itself or the null probe via size(). The same pattern is used in manger_list, neibu_tongxunlu, ZuzhijiagouSearchActivity, pinyin_fenzu_new1/new2, the mail screens and others, so each gets the same fix and its comments get corrected. A test should change page_now inside the delay and check that the branch taken follows the value page_now had when mm_handle_adapter was called.